The mini-game classes decide whether to quit, retry, or show the win or fail screen by comparing the game-control state against bare numbers. Some files write them in hex, like 0xffff and 0xfffd, and others in decimal, like 65535 and 65533. The fade-in and fade-out speed is also a bare 75 or 0x4b. Nothing shows that these are the same shared codes, so it is easy to mistype one or miss one when a value changes. I want every game to refer to these shared codes and the fade speed by name, with no change in behaviour.

CCGame012 runs MainLoop until its own mGameCtrl equals 0xffff. The pause handler and the win and fail loops read CCPub.mGameCtrl. There, 0xfffd means re-run Initialize() and 0xffff means copy the quit value into the local mGameCtrl. The result switch branches on 0xfffa for the win screen and 0xfffb for the fail screen. OnDraw skips CCWordAPI.OnDraw() after quit or while the fail screen is up. The fade-in is ViewOpen(0x4b) and the fade-out is ViewDark(75), which are the same speed written two ways. The class comment also names 0xffff as the quit value.

The other games compare against the same codes, but written differently. CCGame003 uses 65535, 65533, 65530 and 65531. CCGame030 uses hex like this file. CCGame026 goes further, with 65534 for pause and 65525, 65526 and 65527 for the win and fail init states. These all describe one protocol that CCPub and the win and fail screens drive, yet every game carries its own copy of the numbers. No single place says that 0xfffa is "win". I plan to define the codes once in CCPub, next to mGameCtrl, as GAMEEXIT, GAMERETRY, GAMEWIN and GAMEFAIL, plus GAMEPAUSE and the init variants that CCGame026 needs. The shared fade speed becomes VIEWSPEED, and every game refers to these names.

I considered a Java enum, since it would be more type-safe. But CCPub.mGameCtrl is an int, and the local mGameCtrl also holds this class's own states, WAITSTART and the ones after it. An enum would mean changing CCPub's field type and every game at once, which is more than this cleanup needs. Constants defined separately in each game class would keep the duplication I am trying to remove. The constants also appear as case labels in GameResult and in CCGame026's switch. Java only accepts compile-time constants there, so they must be static final int fields with literal initialisers, not values computed at runtime.

The values must not change at all. GAMEEXIT has to stay 0xffff, GAMERETRY 0xfffd, GAMEWIN 0xfffa and GAMEFAIL 0xfffb, and VIEWSPEED has to be 75, since 0x4b is 75. CCPub and the win and fail screens probably still write these codes somewhere, maybe as literals. If any of those writers keep literals and the constants drift later, the games would stop matching, so I still need to look at those writers. GAMEEXIT must also stay outside the range of this class's local states starting at WAITSTART = 0, so the local mGameCtrl can hold both kinds of value without a clash. The two quit paths need care. Pause and the result loops set the local mGameCtrl to GAMEEXIT, and MainLoop tests that local field, so both sides must use the same constant. I will update the class comment to name GAMEEXIT instead of 0xffff, and the pause comment to name GAMERETRY and GAMEEXIT.

Beyond this class, every game that uses these literals needs the same change in the same pass. So far I have found CCGame003, CCGame030 and CCGame026. CCGame026 also tests CCPub.mTouchFlag with the bare masks 4 and 2, which would get named masks as well. I will search for the remaining games and for any stray 65535, 0xffff or ViewOpen(75).

A test should check that each new constant equals the literal it replaces. It should also show that a retry chosen from pause or from the win and fail screens re-runs Initialize, and that choosing exit ends MainLoop and reaches ViewDark and Exit. Finally, the instruction text should still be hidden on the fail screen.